The Target data enricher writes the BA member ID and the telephone hash under a misspelled XDM path, "indenityMap", not "identityMap". As a result these authenticated identities never land in the identity map that the XDM payload is meant to carry. They should appear under the correctly spelled key.

Right now `TargetDataEnricher` builds a single-item list for the BA member ID, with `authenticatedState` set to "authenticated". It does the same for `telHash` when that is neither null nor empty. Each list goes through `xdmData.setCollection`. Both calls use the path prefix "indenityMap", which is a typo. Anything downstream that reads `identityMap` will probably never see these entries, so authenticated identity data goes missing without any error. The fix is just to correct the spelling to "identityMap" in both paths. The `BA_MemberID` and `telhash` sub-keys and the item contents stay exactly as they are.

I should search the rest of the project for other uses of "indenityMap", such as readers, fixtures or expected payloads, since any that depend on the old spelling would need updating too. A test should run the enricher with both a member ID and a non-empty `telHash`. It should check that the collections appear at "identityMap.BA_MemberID" and "identityMap.telhash" and that nothing is written under the misspelled key. It should also check that an empty or null `telHash` adds no telhash entry.